The detail-resi screen and several neighbouring classes raise Kotlin compiler and lint warnings for redundant code: an unused import, a local that only copies a property, a cast the compiler already knows, and a one-use inflater variable. These warnings hide real ones in the build output. The code should read cleanly and build without them, while the screen's behaviour and the result it returns stay exactly the same.

DetailResiActivity reads the "resi" extra through a local that just copies `intent`. In the success callback it builds a result Intent and puts the whole response in under "detailResponse" with an explicit `res as Serializable`, which is why `java.io.Serializable` is imported. onCreateOptionsMenu copies `menuInflater` into a local only to call inflate on it once. None of this changes behaviour; it is noise the IDE flags. I drop the copied `intent` local and use the activity property directly. I call `menuInflater.inflate` inline, and I remove the cast along with the import it needed. Removing the cast is only correct if DetailResiResponse itself implements Serializable, so that `putExtra` still picks the Serializable overload. I still need to check that the class does, and that it is not also Parcelable, which would make the overload ambiguous. The comment there should stop calling a cast necessary.

The same kind of cleanup belongs in the related classes. In MainActivity, a redundant `!!` on `gdpr` is probably left over if that flag is now non-null. KontakActivity has a repeated cast and a `?.` after the smart cast. TarifActivity calls `.toString()` on strings. TarifHolder has an initializer that is never used, and the `toHtmlSpanned` extension uses a fully qualified `Build`. A test should confirm that the result Intent still carries "detailResponse" as a Serializable extra and that the share menu still inflates.